When a member changes their location in the app, only the app's current location changes. Their profile's state and country of residence stay stale until they log in again. Picking a new state should update the member's residence right away, so the profile stays consistent and no re-login is needed.

Right now `setLocation` in `MemberAppData` only stores `countryCode` and `stateCode`. The `Member` object held in `memberInfo` keeps its old state and country. Whatever screen reads residence from the member therefore shows stale data until a fresh login rebuilds it. I'll have `setLocation` also push the new values into `memberInfo`. It will take the state from `getCurrentResidence()` and the country from `installationConfiguration.getCountry(countryCode)`.

`Member` currently has no setters for state or country, so I need to add `setState` and `setCountry` there. I'm updating the existing object in place rather than refetching the member from the server. That avoids a round trip, and the app already holds everything it needs.

There are three guards. If `memberInfo` is null (not logged in yet), nothing on the member changes. If the residence resolves to null, nothing on the member changes either. The country is only set when `countryCode` is non-null.

The settings test should stop calling `logInAgain`. It should just go back and reopen My Location, and still see New York.